The profile picture onboarding step fails to build. Its next-button override and its onboarding-progress analytics call do not match the declarations they depend on. The step must compile again and still show "Skip" until a picture is picked.

In ProfilePictureItem, nextButton is typed as LiveData<NextButton>. The base form item probably declares it with a nullable element, so the override does not line up. The map already returns a NextButton in both branches. Widening the type to LiveData<NextButton?> only fixes the signature and leaves the button labels as they are. ReferralCodeItem has the same mismatch and needs the same widening.

The analytics call in updateModelData passes step = and skipped = by name. Those are probably not the real parameter names of trackOnboardingProgress. I could rename them to guess the real ones, but passing analyticsStepName and null by position keeps the call correct whatever the names are. PhoneCodeItem's identical call needs the same fix. A test should check that skipping still writes null to model.profilePicture. It should also check that the progress event fires with analyticsStepName and a null second argument.